The discount strategies name their DiscountResult parameter "engine". This is misleading because the plan itself, from getDiscountPlan(), is a DiscountEngine. In the payment rule the name also hides what the surcharge and discount groups are written to. The class comment there even calls the surcharge "engine-level". I want the strategies to name the object after what it is, the result, with the comments saying the same. This is purely a readability fix. Discount amounts, surcharges, group creation and the true/false return values must not change in any way.

Every DiscountStrategy implementation receives a DiscountResult but calls it engine. In PaymentDiscountRule that parameter is used for several things. The rule reads the subtotal and service fee total from it. It checks getDiscountPlan().isActive() on it and iterates its basket items. It writes the product surcharge or adds the composite group to it. Elsewhere, PromotionGroupRule does DiscountEngine discountEngine = engine.getDiscountPlan(). So "engine" refers to two different things depending on which object you hold. Reading the surcharge comment, "goes on the engine", you would reasonably think it lands on the plan, and it does not.

The natural name is result. That is exactly what the type is, and it fits the verbs used on it: addDiscountGroup and setProductSurcharge. The catch is in applyAdditionalRate. Inside the basket loop there is already a local BigDecimal named result, which holds each item's portion of the discount. Renaming the parameter alone would fail to compile, because Java does not let a local variable redeclare a parameter that is still in scope. It would also make result.addDiscountGroup after the loop ambiguous to a reader. So the local has to move too. I'll call it share, because the existing comment already describes that value as "the item's proportional share". The remainder branch computes the same thing for the last item.

I could instead rename the parameter to something longer like discountResult and leave the local alone. But result reads better at every call site and matches the other strategies I'm touching. The local was a vague name anyway. I'll also bring the comments in line: the class comment's "engine-level product surcharge" and the two surcharge-path comments should say result. Other names in the loop are unclear to me as well: discountRate is really the running sum already allocated, and unappliedMoney is accumulating item subtotals. But renaming those goes beyond this task, so I'll leave them.

Nothing about control flow changes, and I need to keep it that way. The null-or-empty rate list still returns early. A null or zero rate and a zero subtotal still skip. The inactive-plan check still comes after those checks and returns true without writing anything. Under ctx.isProductExcludeSurcharge(), the surcharge is still summed over all rates and set to that sum for each qualifying rate, with no group added. Otherwise the negated amount is still spread across nonzero-total items, and the last item takes the remainder only when the running total equals the subtotal exactly. The group is then added.

The same parameter rename applies to ManualGiftRule, ManualDiscountRule and PromotionGroupRule. That includes their private helpers applyManualGift, applyManualDiscount, reserveMatchedItems and applyPromotionGroup, plus the BasketFilterContext construction and the splitBasketItem call that pass it along. The comment in ManualDiscountRule about the group never being added to "the engine" should change as well. The interface's parameter name probably deserves the same treatment, which still needs a look. Parameter names aren't part of the Java call contract, so callers are unaffected.

Since this is behaviour-preserving, existing tests should pass untouched. Where they are missing, I'd pin down the payment rule's worked examples in its comments. A base of 100 plus 10 at rate 5 should give a 5.50 surcharge. A -10.00 split over items of 30 and 70 should give -3.00 and -7.00. An inactive plan should return true without any group added or surcharge set. A zero rate should return false. Those cases cover both uses of the renamed local and every write through the renamed parameter.